When the face comparison call comes back with an empty or unparseable body, face verification crashes instead of failing cleanly. The user should see the usual "人脸比对失败" message and the status should show "重新认证", the same as for any other failed comparison.

In FacePresenter's onResponse the guard checks `response == null || !"000000".equals(response.getRespCode())`, but it then calls `response.getRespMsg()` on both paths. When the body is empty, the parser hands back no response at all, so the null case goes into the branch and throws a NullPointerException. I want to keep the single failure branch, because a null response is a failed comparison. Only the message argument needs to change: pass "人脸比对失败" when response is null, and the server's respMsg otherwise. I don't need a separate early return or a change to the parsing layer, and the success path through faceCompareSuccess stays as it is.

For the test in VerifyFaceTest, I register a PortalServer path that answers 200 with no body, and point ApiEndpoints.apiUrl at it. I restore the old URL in a finally block so other tests are not affected. After takeFace(), the test should wait for the "人脸比对失败" toast and then assert that tv_verify_status reads "重新认证".